The ThemeLinearLayout draw closure still calls the static helper `_aroundDraw`, and its doc comment names it too. The helper is being renamed to `aroundDraw` as part of a wider cleanup of advice-body names across the around-closures. Until the closure follows, it won't compile, and the themed draw path breaks.

Today `ThemeLayoutDrawClosure.run` takes the layout, the canvas and the join point from `state`, in that order. It passes them to `ThemeLinearLayout._aroundDraw` and returns null. The class comment says the canvas goes straight through to `_aroundDraw`. Other closures are getting the same treatment: `drawBody` becomes `dispatchDrawAroundBody`, `finishAdvice` becomes `finishBody`, and so on. So `ThemeLinearLayout`'s helper is probably becoming `aroundDraw`, and this call site has to match or the build fails.

I will only change the method name, in both the call and the Javadoc. The state indexing, the casts and the null return stay as they are, so runtime behaviour is unchanged. I won't add a compatibility alias under the old name. Nothing outside these closures should call the helper, though I still need to check for other references to `_aroundDraw`. A test should check that `run` forwards the exact layout, canvas and join point from state to `aroundDraw` and returns null.